On the comment list screen, pulling up with no more comments leaves the refresh spinner running, and the page counter stays advanced, so the next pull skips a page. Refreshing after returning from posting also leaves paging out of sync. Loading should stop cleanly and stay consistent.

In the data callback of CommontActivity, when the result is empty, the code only toasts "没有更多数据". It never calls onPullUpRefreshComplete or onPullDownRefreshComplete on lv_theme, so the pull-to-refresh indicator keeps spinning. The page counter index was probably incremented before the request, so it now points past the last real page. In onActivityResult with resultCode 20, the list is cleared and getData(1) is called with a literal, but index is left at whatever it was. Later pull-ups then continue from a stale page.

For the empty case I step index back by one, but only when it is greater than 1 so it never drops below the first page. Then I complete both refresh states before the toast. In the reload path I reset index to 1 and pass index to getData, so the counter and the request agree. A test should check three things: repeated pull-ups past the end keep index stable and stop the spinner, an empty first page leaves index at 1, and a reload after posting restarts paging from page 1.